The login, bind, password-recovery and payment fragments each keep their callback in a field with a numbered name: listener2, listener3, listener4, listener8. The digit tells a reader nothing and makes the fragments read inconsistently. Within each fragment, and in subclasses such as the pay fragments that reach the inherited field, the callback should use one plain, uniform name. Behaviour must not change: same callbacks, same null checks, same timing.

In AutoLoginFragment the AutoLoginListener lives in a private field named listener2, and setListener assigns it there. It is read in a few places, each behind a null check: when no latest account remains after the account list changes (onOtherLogin(false)), when the "other login" text is clicked (onOtherLogin(true)), after a successful login (onLoginSuccess2 with the user whose login name was set from lastAccount), and when the error code is 5 or 1 (onAccountSelected(lastAccount)). The numbered suffix carries no meaning, and the other fragments repeat the pattern with different digits.

I am renaming the field to listener here and doing the same in the related fragments so they all agree. The field is private, so in this file only its own references have to follow. I am also tempted to rename onLoginSuccess2. I am leaving it, because it is a method on the listener interface, and its implementers would need to change as well. The harder case is CommonPayFragment, where listener3 is public and PayFragment and PayWithCoinFragment read it directly. Those subclasses have to change together with it, and any other code that touches the public field still needs a search. PhoneBindFragment's setter takes a parameter named listener, so the assignment there needs this.listener.

This is a pure rename, so behaviour should stay identical. Each null guard stays as it was. The CommonPayFragment callbacks and a few PayFragment calls still use the field without a guard. A compile of the project should confirm nothing still points at the old names. An existing or simple test should pin down that after setListener each click or result still reaches the right callback, and that nothing is called while the listener is unset.